The createLevel method in Level22, like those in Level21, Level23 and Level24, names its width parameter "viewWith", a misspelling of "viewWidth". This makes the level definitions harder to read and search. The parameter should be spelled correctly, with no change to how any level behaves.

In Level22, createLevel takes the parameter viewWith and passes it on to LevelBuilder as its first argument, next to viewHeight and before the 80 and globalPreferences arguments. The only problem is the spelling. The value is the view width, and the typo probably spread by copying one level file to make the next. Level21, Level23 and Level24 have the same typo, so I am fixing all four together. That keeps the level files consistent, so a search for "viewWidth" finds every one of them.

Renaming a parameter in Java changes nothing at runtime or for callers, because parameter names are not part of the override signature that LevelDefinition defines. Inside each method I have to rename both the declaration and its single use in the LevelBuilder call, or the code won't compile. The interface, and any other levels, probably still need a look for the same spelling. No new test is needed. The existing build, and any level-loading tests, should still pass and produce the same scenes.